The quick-reply fetch call has different parameter names in every presenter, model and contract: page, question, replyType, teamId, keyword, studentId and others. Some names even swap the int and String meanings. Readers can't tell what the endpoint expects. The names should consistently say an int page and a String type.

In QuickReplyPresenterImpl, pGetQuickReplyQuick takes an int page and a String question, and passes them in that order to mModel.mGetQuickReplyQuick after the observer. Its comment calls the second value a search argument. Every layer calling the getQuickReplyQuick endpoint names the same two positions differently. The contracts say int replyType with String page, or int type with String studentId. The models use parentId/key, teamId/searchKeyword and type/keyword. The first argument is the page and the second is the reply type, so the names and the comments that repeat them are wrong.

Since only names change and argument order stays the same, I am not reordering or retyping anything. The int stays first and the String second, so runtime behaviour does not change. I rename to page and type here and align the comment. The same rename applies to QuickReplyContract, GrabSheetContract, CollectReplyContract, their presenters and models, and their doc comments. In CollectReplyContract, mQuickReplyDel's String becomes replyId. Callers in the views still need a look to confirm they pass a page number and a type. A test should check that page and type reach getQuickReplyQuick unchanged and in order.